When an edited sales bill can't be saved in Sales Maintanance, for example because a value such as the date is typed in the wrong format, nothing tells the user. The save quietly stops. The user should see a message that the bill was not updated, so they know to correct their input.

Today the Save() path in SalesMaintanance wraps its work in a catch of Exception, and that catch only writes a debug log line. Parsing failures such as Double.parseDouble on a blank total-discount field, or a bad date, therefore end the save silently. Errors still propagate because only Exception is caught. I plan to keep the log line and also call FXinfo from the same catch. The same Save routine serves both update and print, depending on $Local$586$type, so the message has to depend on that. "Print" gets a print-setup message, and everything else gets "Bill could not be updated. Please check the values entered." The stale comments about debug-only reporting need updating to match.

The test should save a cash bill, pick it by date and bill number, and enter edit mode. It then types "18/02/2033" instead of the expected dashed format, presses the save button, and asserts the exact update message. That fixes both the wording and the fact that the failure now reaches the user.